The register screen's view model no longer fits the reworked registration data layer. The form items, the captcha response, the API error, the captcha holder and the password strength checker are now plain Kotlin models with properties and non-null fields. The shared regex helper has also moved into the common password rules. The view model still calls the old getter methods and the old names, so the register module does not build. It should compile against the new models and keep exactly the same validation, captcha and error behaviour the screen has today.

Today `RegisterViewModel` reads everything through Java-style accessors. It calls `getBase64()` and `getPHPSESSID()` on the captcha image result, and `getAGSwitch()`, `getRequired()` and `getAGVerify()` on each `RegisterInitResponse.FormItem`. It looks at `it.response.isSystemMaintain()` on an `APIException`, and calls `check` and `level` on the password strength checker. It imports the regex helper from `app.core.common.util.RegexUtil`. `FormItem` is now a data class with defaulted properties `required`, `aGSwitch` and `aGVerify`, and the other models moved the same way, so every one of those call sites breaks.

The least disruptive fix is to switch each call to the matching property and leave the logic around it alone. `hasAgSwitch` keeps its elvis chain over realName, englishName, birthday, country, idCode, tel, wechat, multiPwd, qqNum and email. It still returns true when any of them is non-null with `aGSwitch` set. The `required == true` and `aGVerify == true` comparisons stay null-safe on the nullable items, as in `validateCgPayFields`, the introducer checks and the shared field validator. `info.currency` is a non-null `FormItem` with a default, so `info.currency.required` can be read directly. On the maintenance path I read `it.error.isSystemMaintain()` in place of `it.response`, and the flow still sets `maintainSource` before rethrowing.

For the regex helper, I could rewrite every `RegexUtil.` call to the new owner. Importing `app.common.PasswordRules as RegexUtil` instead keeps the rest of the file untouched. That only works if every helper the view model uses exists on `PasswordRules`. The password check is being added there alongside the nickname one. The other call sites in the file still need a look to confirm nothing else is missing.

The captcha holder's `token`, `sig`, `sessionId`, `ticket`, `randStr` and `puzzleAppId` are probably non-null strings now. Meanwhile `setCaptchaToken` and `setCaptchaTicket` still take nullable values from the web callback. I map them with `orEmpty()` so a missing value becomes an empty string rather than failing to compile or being forced with `!!`. This is an edge case worth thinking about: earlier the field could hold null, and now the request carries "". Whether the server treats those the same needs checking on the submit side. The argument order is kept: sig comes from the third value and sessionId from the second.

The password checker is now called with `validate` and read through `strength`. The mapping stays the same: inputs shorter than 6 characters skip the check, levels -1, 0 and 1 clear `passwordChecked`, and 2 and 3 set it. `FieldUniqueResult.unique` is now `isUnique`. If the view model reads that field somewhere, that place needs the same rename. The tests for the data checks already use the new name.

A test should pin down a few things. `hasAgSwitch` should be true when only a later field, say email, has `aGSwitch`, and false when all are null or off. The required and aGVerify checks should raise Empty, RexNotPass and VerifyError as before. The currency warning should appear when currency is required and empty. Null captcha arguments should end up as empty strings. A maintenance `APIException` should still post to `maintainSource` before the error propagates. The strength levels should map to `passwordChecked` exactly as listed above.